The layout kernel and the encoder both identify layout opcodes by bare integers: 0 through 6. The bounds-table switch, the content-height lookup, the anchor-target lookup, the grid math helpers and the encoder each repeat these numbers on their own. Nothing ties a producer's number to a consumer's number except the reader's memory, and a shifted value would fail silently. Every place that reads or writes an opcode should refer to it by its name: LEAF, LINEAR, GRID, OVERLAY, ANCHOR, SLOT_GRID, VIRTUAL_LIST. Then the encoder and its readers can't drift apart, and the code reads as it is meant.

Today BoundsTable switches on raw opcode values. Case 0 checks that a leaf has no operands. Case 1 lays out a linear container. Case 3 checks overlay operands. Cases 5 and 6 copy a box. Cases 2 and 4 throw KERNEL_OPCODE_UNFROZEN, and the messages name GRID and ANCHOR. So the names already live only in error strings and in my head. contentHeight tests for opcode 3, and copyBox and anchorTarget pick four operands when the opcode is 5 and two otherwise. GridMath repeats 5 and 6, and the encoder emits 0, 1, 3, 5 and 6 directly. These are two sides of one wire format, kept in sync by nothing at all.

I want named opcode constants on LayoutSectionEncoder, because that type already owns the Layout record every consumer reads. Putting them there makes the section encoder the one authority for the layout encoding. I'm choosing int constants over an enum on purpose. The opcode column is an int array, and switching on the raw value with constant case labels keeps the existing `default` branch working for unknown opcodes. An enum would need a lookup step, and that step would have to handle out-of-range values, which duplicates what KERNEL_OPCODE_UNKNOWN already covers. The constants must be compile-time `static final int`, or the switch labels won't compile.

Behaviour has to stay the same exactly. Each constant needs the value the literal had: LEAF 0, LINEAR 1, GRID 2, OVERLAY 3, ANCHOR 4, SLOT_GRID 5, VIRTUAL_LIST 6. One subtlety is the encoder's fallback branch for a plain container. It emits opcode 3 with zero operands, as its comment says: the same opcode as scroll. That must become OVERLAY and not some new name, or checkOverlayOperands and contentHeight would treat those nodes differently. contentHeight's `operandCount >= 1` guard is what keeps zero-operand overlays returning 0, and that guard stays. In copyBox and anchorTarget, the rule "SLOT_GRID gets four operands, everything else two" still assumes the only other caller is VIRTUAL_LIST. anchorTarget returns -1 early for anything else, and copyBox is reached only from the SLOT_GRID/VIRTUAL_LIST case.

Every other site that compares opcodes needs the same treatment. That means GridMath.gridParams, GridMath.isGridOpcode, and every `opcodes.add` in LayoutEncoder. I should also search the project for any remaining literal comparisons against `opcode()`, since a missed one would be the same drift this work is meant to prevent.

For tests, I'd pin each constant to its numeric value. That locks the wire format and catches an accidental renumbering. I'd also run one encoder-to-kernel round trip. It should take a scroll, a leaf, a flow container, a slot grid, a virtual list and a plain container, and produce the same bounds as before. The plain container should come back as OVERLAY with zero operands and a content height of 0.